The coroutine that schedules a future task is hard to read and change. It is typed against a raw `Function2`. Its proto builder goes by a type and fields whose names are unclear. The copy-on-write check before each write to the builder's message is written out by hand every time. The log call site is built through calls whose meaning is unclear.

I want the same behaviour expressed with readable, named operations, matching the other coroutine classes being tidied alongside it. Then the deadline logic can be reviewed, and a forgotten guard no longer silently corrupts a shared default message.

Today `invokeSuspend`, on the path where `this.deadline` is non-null, creates a builder from `ScheduledTask2.DEFAULT_INSTANCE.m()` and holds it as the unclear type `kot`. Before writing `deadline`, it tests `v6.c`, calls `v6.s()`, clears `v6.c`, and then casts `v6.b` to `ScheduledTask2`. The same four steps repeat for the second write, which replaces the deadline with `it3.timestamp.plus(JobScheduler3.retryDelay)`. That replacement happens when `timeSinceStored.compareTo(JobScheduler3.dispatchTimeout) <= 0`, so negative durations are included. Just before it, the code logs "Alarm scheduled for %s from now" through `.h(jun.e(...))`, passing the class path, "invokeSuspend", 84 and "".

The problem is naming and repetition rather than wrong output. Each hand-written guard is a place where a later edit could skip the copy step and write into a message that is still shared. The single-letter fields hide which one is the message and which is the "needs copy" flag.

I mean to retype the builder as `ProtoBuilder` and collapse each guard into one `ensureMutable()` call. The message is then read through `message`, and the code comment changes to match. The log site goes through `withInjectedLogSite(LogSite.injectedLogSite(...))` with identical arguments, which needs the flogger `LogSite` import. The class will implement `Function2<Object, Object, Object>` instead of the raw type.

I could keep the inline guard and only rename fields, but that leaves the duplication, the real risk. I could also switch to `newBuilderForType()` as the neighbouring classes do. Here I keep `m()` and only change the declared type. I still need to confirm that `m()` returns something assignable to `ProtoBuilder`.

The other classes check `!builder.b.C()` before calling `u()`, while this one tests and clears a flag itself. I need to check that `ensureMutable()` really covers this flag-based form, including clearing the flag, and does not just mirror the `C()` form. If it copies again on every call, the second write could drop the deadline bit set earlier.

I also keep re-reading `message` after each guard rather than reusing `task`, because a copy may replace the underlying object. The `bits |= 1` updates stay exactly as they are.

A test should pin down several things:
- The built task carries the supplied deadline with bit 1 set.
- For durations at or below `dispatchTimeout`, including zero and negative ones, the deadline becomes the stored timestamp plus `retryDelay` and the other bits are kept.
- For longer durations the original deadline survives.
- `ScheduledTask2.DEFAULT_INSTANCE` is left unmodified after the writes.
- The log still fires with the duration argument on the adjusted branch.